Several methods are named for something other than what they do. filterInstalled splits apps by their system flag, updateSelfEntry handles the package that was just uninstalled, setupToolbar builds the pager, and backup starts an uninstall. Rename them so callers read correctly and future changes aren't misled.

Right now filterInstalled(isSystem) builds a sorted list of the entries in apps whose isSystem() equals the argument. That gives user apps for false and system apps for true. It has nothing to do with "installed", so I'm calling it filterBySystem and renaming the local installedApps to filteredApps. updateSelfEntry matches entries against BackupApplication's uninstalled package, not the app itself, so it becomes updateUninstalledEntry. The behaviour stays the same, including the delete-versus-keep branch. Elsewhere, setupToolbar in MainActivity fills the fragments list for the pager, and PackageHelper.backup calls FileUtils.uninstallPackage. I'm renaming those to setupPager and uninstall, and dropping the stray "2" from getInstalledPackages2.

These are pure renames, so the work is updating every caller. That means AppsFragment's cases 2 and 3, MainActivity's onResume calls on fragments 0 and 1, and whatever else calls backup or getInstalledPackages2, which still needs a search. Renaming getInstalledPackages2 to getInstalledPackages could collide with an existing PackageHelper method of that name, so that needs checking. No behaviour should change. Existing tests only need to compile against the new names and still show filterBySystem(false) returning the non-system apps.